The class that forwards DoubleClick load results is named ErrorReporter, which undersells what it does. It reports load outcomes for the Google banner and interstitial adapters, not just errors. It needs a name that says it handles DoubleClick load reporting, so readers of the adapters understand its role.

Today GoogleBannerAd and GoogleInterstitialAd each keep a field named holder that is built from ErrorReporter(this). Its own comment says it forwards load results to the error listener, and that both reports are dropped when no listener is set. Inside the banner's AdListener, onAdFailedToLoad passes the SDK error code unchanged to holder.reportError. The name ErrorReporter is generic and only tells half the story. I want to call it DoubleClickLoadReporter, since it sits over PublisherAdView and PublisherInterstitialAd results. I could rename the methods too, but a plain rename keeps behaviour the same and the change small.

The class declaration and its constructor take the new name, and the file moves along with it. In the banner, the holder field type, its constructor call, the class Javadoc and the onAdFailedToLoad comment all need updating. The interstitial needs its field and Javadoc updated. Any other references across the project probably still need a search. Since behaviour doesn't change, I only need to confirm that everything compiles and the existing load-reporting tests still pass.